Several views and activities still cast the result of findViewById to the target view type by hand, for example in FlowListView and SwipeRefreshFlowListView. These casts are redundant since findViewById became generic, add noise, and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In FlowListView, getFlowListView casts findViewById(R.id.flowlistview_list) to ListView, and getFlowRootView casts findViewById(R.id.flowlistview_root) to ViewGroup. findViewById is now generic, so the declared type of the variable is enough for the compiler to infer the return type. The explicit cast is only noise and a lint warning. I am dropping the cast and keeping the typed local. A ClassCastException on a wrong view type still happens, just at the implicit cast, and the null checks after each lookup work the same.

The same pattern appears in SwipeRefreshFlowListView, ToastUtils, FlowRecyclerView and CustomWebActivity, so I am cleaning them up together. In CustomWebActivity the argument passed to ProgressWebChromeClient is typed by the constructor parameter. That probably makes the ProgressBar import unused, so it can go. There is no logic to test. Compiling and running the existing screens is the check.